Migrating documents from the Spitfire format to Seafang leaves their forms unconverted. Requests only get the schema declaration swap, and processes get the activity rewrites but no form clean-up, so migrated documents can still carry the old form markup. Separately, a retry whose user-activity timeout attribute is present but empty is handled differently from one where that attribute is missing, though both mean "no timeout". Both cases should migrate the same way.

Today `convertRequestFromSpitfireToSeafang` only serializes the document, calls `replaceOldSchemaRequestDeclaration` and sets up a `DocumentBuilderFactory` with external entities disabled. Its comment says requests get nothing else. The process conversion runs `modifyUserActivitiesRetry`, `convertProvisioningActivity` and `removeEmailAuthenticateMapping` before the schema swap, but it never touches forms. I want both paths to call `convertForm`, passing `REQUEST` or `PROCESS` so the form rewrite knows which kind of document it is handling. I'll put the call before serialization so it works on the DOM like the other steps, and update the request comment so it stays accurate. I still need to check that `convertForm` and those constants exist and that they handle a document with no form at all without failing.

In the retry migration, a missing or empty `oldTimeoutAttr` removes the retry element. But the next branch only checks `oldOntimeoutAttr` for null. An empty ontimeout attribute, which `getAttribute` probably returns when the attribute is absent, then skips the branch that sets `interval` from the timeout value. I'll treat empty the same as null, mirroring the timeout check. Tests should cover an empty ontimeout yielding `interval` equal to the timeout, and forms being rewritten in both request and process migrations.